The stream and file cleanup is written twice: once when a transfer starts, to drop a stale stream left by an aborted transfer, and once when a transfer ends. The two copies use different forms and can drift apart. I want one shared behaviour so both paths reliably close the stream and the next transfer reads its file from the start.

When a transfer starts, the code wraps mFileInputStream in a try-with-resources, nulls mFileInputStream and mFileTransfer inside the body, and lets the statement close the old stream. Any exception is printed. The end-of-transfer path does the same job differently: it closes the stream if it is non-null, then nulls both fields, and finally also drops sendPacket and mBuffer. The effect is mostly the same, but the start-up form is awkward to read, and a later fix to one copy could easily miss the other.

I am moving the close-and-null steps into one private helper and calling it from both places. The helper keeps the null check and nulls the fields after the close attempt, presumably even when closing fails. Clearing sendPacket and mBuffer stays only at the end of a transfer, because the start path never cleared them. A test should check that a transfer started after an aborted one reads its file from offset zero, that the stream is closed and both fields are null after a transfer ends, and that the helper does nothing harmful when no stream is open.